Calling setIconVisible(false) on the small rectangle button permanently changes its icon state. Calling setIconVisible(true) afterwards only records the flag, so the icons never return to how they were. Passing true should restore the default icon state, so visibility can be toggled both ways.

The branch that runs when the icon is turned off, probably guarded by the negated flag, points iconView at the binding's rightIcon, sets leftIcon to 8 and sets rightIcon to 0. Nothing happens on the other path. The doc comment even admits that false cannot be undone. So a view that turns the icon off once stays in the right-icon arrangement for good.

I'll add the mirror branch. It casts binding to SmallRectangleButtonBinding, points iconView back at leftIcon, shows leftIcon with 0 and hides rightIcon with 8. I'll also rewrite the comment to match. I could save and restore the earlier state instead, but the false branch always forces a fixed arrangement, so forcing the left-icon default is symmetric and simpler. It assumes left-visible with right-gone is the initial layout state, and I should check that against the layout and the constructor. Calling true twice is harmless because the branch is idempotent. Anything applied through iconView while it pointed at rightIcon probably lands only on rightIcon, and that still needs a look. A test should call false then true and assert that leftIcon is 0, rightIcon is 8 and iconView is leftIcon. It should also confirm that true on a fresh instance matches the default.